On a fresh install on a current Android version, the launcher never asks for permission to read the device's music, so every library tab stays empty and there is no way to fix it from the app. The main screen should ask for that permission when it is missing. Once the user grants it, the songs should show up without restarting the app.

Right now MainActivity sets up the six tabs over the pager and the search and equalizer menu items, and it assumes the media store can be read. Nothing checks or requests the read permission, so on a device where it has not been granted the queries return nothing. In onCreate, after the tab layout is wired to the pager, I will check the permission with ContextCompat and request it through ActivityCompat if it is missing. The permission depends on the platform: READ_MEDIA_AUDIO on Tiramisu and later, READ_EXTERNAL_STORAGE below that. I could reload the tabs directly in the result callback. But the system permission dialog pauses the screen and then resumes it, and the tabs already reload on resume. So in onRequestPermissionsResult I only call setNeedsReload(true), and only when the request code matches, the results are non-empty and the first result is granted. A denial leaves things as they are. Probably the manifest also needs both permissions declared. That still needs a look.

The MainActivityTest test should launch the activity and check that the last requested permission is exactly READ_MEDIA_AUDIO. That assumes the test runs at Tiramisu or higher, so the SDK setting is worth confirming. The test then adds a song, pauses, grants the permission, delivers the granted result and resumes. After idling, the songs tab should list only "Delta | Dee".